On the identity verification screen, if a front or back ID scan succeeds and the user then rescans that side and the new scan fails, the side still counts as recognized. Any new scan should reset that side's status, so that only a passing latest scan counts.

Right now identifyFront and identifyBack send the image to UserService and set identyFront or identyBack only when the callback reports success. A failure toasts the server message, if there is one, and leaves the flag unchanged. So once a side has passed, a later bad image on that side still counts as passing, because nothing ever resets the flag. I'll clear the flag at the start of each scan method, before the request is enqueued, and keep the success path as it is. The other option is to clear it in the failure branch, but that misses the case where no callback arrives, and it leaves the old value standing while the request is in flight.

I'll also update the doc comment so it describes the new behaviour. One thing still needs a look: whether code elsewhere reads these flags while a scan is pending. It will now see false during that time, which is probably what we want. A test should pin down the sequence success, then rescan and fail, and expect the flag to be false. It should also check that success, then rescan and succeed, still ends with the flag true.